Saving a session dynamic field hides database failures: the error is only logged, so callers go on as if the insert worked and the field never gets an ID. Separately, looking up fields with an empty ID array should just return an empty list without querying the database.

In the insert path, the catch block takes any Exception, logs it and carries on. The finally block closes the connection. A failed insert never gets its ID from generatedKeys, but the caller has no way to tell. I'll narrow the catch to SQLException, keep the logging, and rethrow so the caller sees the failure. The method probably already declares SQLException, which I still need to confirm, since no other file changes. Catching only SQLException also stops unrelated runtime exceptions from being logged as if they were database errors. Callers that relied on the silent path need a look.

The lookup by sessionDynamicFieldIDsArray builds a query from the IDs, probably as an IN list. An empty array would then produce broken SQL or a useless round trip. Returning the empty result list before opening anything avoids both. Tests should check that an empty array gives an empty list, and that an insert failure now reaches the caller as SQLException.